The meter and water table screens (disable, enable, change meter) build their form rows with bare numeric item types such as 20, 24, 26 and 33. Nothing at the call site says which row layout a number selects, so a reader has to look up the adapter to learn what each row will look like. A mistyped number would still compile. The wanted outcome is that every row declares its kind by a readable name, with the rendered forms looking and behaving exactly as they do now.

In the meter disable delegate, initData builds four ListBean rows. The status row uses item type 24 with the fixed value "停用". The time row uses 20 with the placeholder "请选择停用时间". The reading row uses 33 and the reason row uses 26. ListAdapter probably dispatches on these integers to pick a layout, but nothing at this call site says what 20 or 33 mean. The same literals repeat across the enable, disable and change-meter delegates for both meters and water, so any future renumbering means hunting down magic numbers.

I'm adding a named holder for the item types in the util.list package, next to ListBean and ListAdapter, and pointing every builder at it. The names are ITEM_NORMAL for 20, ITEM_DATA for 24, ITEM_EDIT_DATA for 26 and ITEM_INPUT_DATA for 33. I'll keep them as int constants rather than an enum so that setItemType and the adapter's existing switch keep taking plain ints. An enum would force changes to ListBean and the adapter for no runtime gain. Each constant must equal the literal it replaces, otherwise rows would silently render with the wrong layout.

The row ids, texts, hints and placeholder values stay as they are. The existing comments note that checkForm keys on ids 2 to 4 and compares the time row's placeholder string, so those must not move. The adapter's own switch should probably use the same names too, which still needs a look. A small test should assert that each constant has its old numeric value. It should also check that the disable form still yields four rows with types 24, 20, 33 and 26 in order.